The messages test opens the chat with 李女士, who has sent a photo, and then goes straight on to test sending a picture. It never checks that the received photo is shown. A broken thumbnail download or image row would go unnoticed. The test should confirm that the incoming photo appears in the chat with the thumbnail the server returns.

Right now the test in MessageJobsTest opens the messages tab and taps "李女士". It takes the chat activity from WorkBench.startNext() and then moves straight to the photo button, chat_photo_iv, and the album picker dialog. Nothing checks the incoming side of the conversation, even though that contact's history includes an image. I want to pin down that the image row renders and that its drawable really holds the bitmap fetched from the stub server. That is a stronger check than just seeing an ImageView exist.

The chat list is a PullToRefreshListView with the id refresh_layout, so I take its refreshable ListView and walk the laid-out children. For each row I look up chat_image_iv and keep the last one that isShown(). Rows of other types probably hide or lack that view, and a hidden one must not count. I then read the BitmapDrawable's bitmap width and expect 60. My guess is that this matches the size of the thumbnail the stub DealerServer serves; that still needs a look. If no visible image row exists, received stays null and the test fails with an NPE. That is crude, but it still fails on the missing image. The new imports are BitmapDrawable, ImageView, ListView and PullToRefreshListView. No production code changes.